The interactive session that drives the app under Robolectric can only tap views, pick list rows, type, swipe pagers, go back and open menus. This is not enough for screens that react to raw finger input, such as custom views that read touch coordinates, long-press handlers, drags, or long-clicks on list rows. Those behaviours cannot be tried from the session today. The session should accept commands for a touch at a point, a long press at a point, a drag between two points, and a long press on a list row. The help text should list them.

Right now the command loop in StartSession splits each line into words and dispatches on the first word: tap, row, type, swipe, back, menu, wait, show, restart. Each one maps to one AppHost call. The gaps are real input at coordinates and long-click on list rows. So I need new AppHost entry points: touch, press and drag take a view id plus pixel positions inside that view, and longRow mirrors row. For the session I add `longrow N [LIST_ID]`, which handles the optional list id the same way row does. I also add `touch ID X Y`, `press ID X Y` and `drag ID X1 Y1 X2 Y2`, and extend HELP to list them.

The three gesture commands share parsing, so I route them through one small helper. It turns every word after the id into a float and then picks the host method by the command name. I re-split the trimmed line on whitespace for it, not reusing `words`. The type command reads its text as one argument, so `words` is probably split with a limit, and it would not yield all four drag coordinates. If too few numbers are given, the helper fails with an array index error, and a non-number fails in parseFloat. That is probably caught wherever the loop already handles bad input, but I should check. A test should confirm that each command reaches the right AppHost method with coordinates in order. It should also check that drag takes X1 Y1 X2 Y2 in that order.